The selection indicator in indicator rows and the pressed surface on message cards draw nothing today. Both of their draw callbacks are empty. As a result, the selected child in a row gets no highlight behind it. A card that lifts while pressed also shows no outline and no darkening. Users need both to be visible: a soft grey pill behind the selected item, and a card outline in the card's shape that shades darker as it is pressed.

At present BoundsCallback and LiftDraw both return Unit and never touch the scope. That is why nothing appears, even though the views now run draw blocks with a DrawScope that carries the canvas, the host view and a drawShape helper. For the indicator I need the selected child's bounds relative to the view being drawn. BoundsHolder now records the child's view. So I start with a rect the size of the child and walk up its parents, adding each left and top offset, until I reach draw.view. If the holder has no view yet, or the chain breaks before reaching the drawing view, I draw nothing rather than guess. I fill the rect with grey at 25% alpha in Shapes.CIRCLE, which should probably give a pill, since drawShape treats a 50% rounded shape as a radius of half the shorter side.

For LiftDraw I read lift.value as a Float. When it is above zero I fill the shape with black at 0.2 times that value. Then I stroke the outline at 1 dp in the same shape, unless the outline is transparent. Scale and offset stay unused for now. Tests should check that the pill's rect matches the child's position within the parent, and that shading is absent at a lift of zero and reaches 20% at a lift of one.